Two string helpers in StringUtils give wrong results. When an author tag contains a Latin letter, the matching address tag is converted from numbers to letters. Numbers 10 through 19 come out garbled: "12" becomes "ab" instead of "l". The pinyin helper fails outright on any character that has no pinyin, such as a digit, a Latin letter or punctuation. It also leaves a trailing separator unless the separator is "-". Mixed text should keep its non-Chinese characters as they are, and the output should never end with the separator.

In the address-tag conversion, once authorBiaoQian matches the regex, addressTag goes through a chain of replace calls that begins with "1"→"a". By the time the "10" to "19" replacements run, every "1" is already an "a", so "12" has become "a" plus "b" and those later replacements never match. The order is the bug. I will run the two-digit replacements 10 to 19 first and the single digits 1 to 9 after, so that "1,3,12" gives "a,c,l". A regex with a callback would also work, but reordering keeps the plain chain the method already uses. Numbers above 19 are not handled either way. I will update the comment to describe the new order and example.

In the pinyin helper, each char of srcCharArr is passed to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0] without checking. For characters with no pinyin that array is probably null, which throws a NullPointerException. I will check for null and append the character unchanged. Otherwise I keep the existing behaviour of taking the first reading and dropping its last character, presumably the tone digit.

The trailing trim is hard-coded to check for "-", while the loop appends sep. Any other separator therefore leaves a dangling one at the end. I will check endsWith(sep) and cut sep.length() characters, so a multi-character separator is trimmed whole. An empty sep makes the cut a no-op, and empty input still returns "".

Tests should pin "1,3,12" → "a,c,l" and check that a single-digit tag such as "1,3" still gives "a,c". They should also pin a mixed Chinese and ASCII input, and a separator other than "-" with nothing left over at the end.